At startup, the App class forces night mode to 1 (MODE_NIGHT_NO) by writing AppCompatDelegate's internal fields and walking its weakly held delegate list by hand. This breaks whenever the AppCompat internals change. The app should set the default night mode through the library's public API, with the same behaviour.

Right now App reads the mode from AppCompatDelegate.m. If that value is not 1, it writes 1 into m. It then locks on the object in AppCompatDelegate.o and iterates the weak references in AppCompatDelegate.n, calling d() on each delegate that is still alive. This copies, field by field, what the library's default-night-mode setter probably does, and it depends on fields whose names are unclear. I want to replace the read with getDefaultNightMode() and the whole write-and-walk block with setDefaultNightMode(1). That removes the locking and the weak-reference null checks from this class. The WeakReference import probably becomes unused.

I'm keeping the outer check that the mode is not 1. It preserves the comment's promise that nothing is re-applied when the mode is already 1, and the setter likely makes the same check itself. Other classes are moving in the same direction: NavigatorScreen now uses requireArguments() instead of R0(). A test should show that after startup the default night mode is 1, and that a mode already set to 1 is left alone.